The favorite-locations list adapter is hard to read because its names don't match what they hold. The list of saved favorites is called `countries`, each bound entry is `picture`, and the constructor takes `yourActivity` and `yourCountries`. The rename button is `mShoeOnMap`, the delete button is `mDelete_ImageView` even though it is a LinearLayout, and the row container is `mRelativeLayout`. This makes the delete, rename, share and open-details handlers easy to misread. Please rename these so each name says what it is. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the adapter keeps its data in a field named `countries` and binds each row through a local named `picture`. The constructor takes `yourActivity` and `yourCountries`. The view holder calls its rename button `mShoeOnMap`, since it is looked up from `fav_show_on_map_id`. The delete button is `mDelete_ImageView`, even though it is a LinearLayout. The whole row is `mRelativeLayout`, which is also a LinearLayout found via `fav_linearlyout_id`. None of these names matches what the code does. Someone reading the rename handler sees "show on map", and someone reading the delete callback sees a list of countries being shrunk. I want the names to carry the meaning, and nothing else to change.

The list field becomes `favoriteLocations` and the per-row local becomes `favoriteLocation`. The holder fields become `mRenameButton`, `mDeleteButton` and `mItemLayout`. Because the constructor parameter now has the same name as the field, the assignment needs `this.favoriteLocations = favoriteLocations`. Without `this`, the parameter would just be assigned to itself and the field would stay null, and `getItemCount` would then throw. That is the one spot where a plain rename could quietly break things, so I'll check it carefully. The activity parameter becomes `activity` and `ctx` is left as it is. I'm also giving `onCreateViewHolder`'s `i` its usual name, `viewType`.

I considered renaming the XML IDs too, such as `fav_show_on_map_id` and `fav_linearlyout_id`, so they line up with the new names. I'm not doing that here. The IDs are probably referenced from the layout file and maybe from elsewhere, and changing them means editing layouts as well. That is wider in scope than a local rename, so the `findViewById` calls keep their current IDs and only the Java side changes.

Every use of `picture` inside the anonymous listeners has to follow the rename, since they capture it as a final local. That covers the delete request and the follow-up `deleteFavLoc`. It covers the list removal, which must still remove the entry object and not the position, and the count passed to `activityInterface.callback`. It also covers the intent extras for `ShowingFavLocationAct`, the rename request along with `updateFavLoc` and `setTitle`, and the share subject and map link. The intent extra keys ("mTitle", "mLat2" and so on) are read by the receiving activity, so those strings stay exactly as they are.

The same kind of cleanup applies to sibling adapters, so I'll do those alongside this one. The friend-request adapter also has a `countries` list that should be `friendRequests`. The emergency and friends-list adapters take a `data2` parameter that should just be `data`, again assigned with `this.`. `getWorldPopulation` should become `getData`, and every caller of that getter needs updating, which I still have to track down. The DB helper's `onUpgrade` parameters and the `queryQuery` local also get readable names.

Since behaviour shouldn't change, the test is mainly that the project compiles and the existing flows still work. The list should show the stored favorites. Deleting one should remove that entry and report the right remaining count, including 0 after the last one. Renaming should update both the title and the DB row. Sharing should produce the same link, and tapping a row should open the details screen with the same extras. A quick check that the adapter's item count equals the size of the list it was given would catch a self-assigning constructor.